The child account device list and its stop-guard confirmation dialog need to work with the reworked date helper and dialog code. Each device's sync time should show as year-month-day plus hours and minutes. The three-second countdown on the stop-guard button should never crash if the dialog has no positive button at that moment. Parents use this screen to see when each device last synced and to stop guarding deliberately, so both parts must stay reliable.

Right now every item sets mLastUpdateTime by passing item.lastUpdateTime straight into getYMDate(mContext, …), and the pattern is whatever the helper applies internally. The date helper is changing so that it takes an explicit format pattern and a string value. I probably need to follow that and pass "yyyy-MM-dd HH:mm" along with item.lastUpdateTime.toString(). Passing the pattern at the call site keeps the adapter in charge of how the sync time reads, and the time becomes visible to the minute. This still applies to every item, whatever its version or guard status, as the comment says. A test should bind an item with a known timestamp and check that the text matches the data_synchronization_time string with that formatted date. It still needs a look at how the helper reads the string, whether as epoch millis or as a date.

The stop-guard dialog shows, disables getButton(-1), then starts a CountDownTimer(3000L, 1000L). onTick sets the label to remaining seconds plus one, so it never shows 0, and onFinish restores the stop_guard text and enables the button. getButton can return null, and a timer tick can land after the dialog is gone. I'll make each access null-safe instead of asserting non-null. The dialog code in EditChildAccountActivity moves to the builder's named methods, such as setNegativeButton and create. A test should drive the timer and check the label steps down, then becomes enabled with the stop_guard text.